Phone-number checks on the login screen need a captcha, but the captcha service never gets the screen's activity, so the challenge cannot be shown. The service should be bound to the login page while its view exists and released when the view goes away, so nothing lingers after leaving the screen.

Right now the fragment wires up its click listeners in the view setup, including the third-party login, and then calls presenter.loadSettings(). On teardown, onDestroyView cancels presenter.job and clears the composite disposable. Nothing gives the recaptcha service an activity, and that service probably needs one to show its challenge. So each phone check that relies on it can't complete. I'll reach the service through presenter.repo.recaptchaClient.recaptchaService.value. I'll call init2(activity) before loadSettings, so it is ready before any settings-driven flow starts. In onDestroyView I'll call close() next to the job cancel.

I tie this to the view lifecycle rather than onCreate/onDestroy, since the other cleanup already sits in onDestroyView. That keeps the activity reference from outliving the page. The service sits behind a lazy value, so touching it builds it. Activity could be null if this runs while the fragment is detached, which still needs a look. A test should pin down that init gets called with the fragment's activity before loadSettings, and that close gets called exactly once on view destruction.